The welfare-center model classes have generic names like DailySignInRecordModel and NewbiePrizeRecordModel. These read ambiguously next to other sign-in and prize types in the project. The models should be renamed with the WelfareCenter prefix. The adapters, view holders, mapper and slicer that use them should then compile against the renamed types without any change in behaviour.

WelfareCenterDailySignInRecordAdapter is a ListAdapter typed on DailySignInRecordModel, with a CommonDiffCallback, and imports that model from welfare.center.model. The model is being renamed to WelfareCenterDailySignInRecordModel, so this adapter's import and its type parameter have to follow. Nothing else in the adapter depends on the name. The diffing, the view holder type and onCreateViewHolder stay as they are. I could use a typealias to keep the old name working, but that would keep the ambiguity alive. A straight rename keeps every reference pointing at one clearly scoped type.

The rename also reaches other places. The view holder's bind parameter changes, and so do RecordListSlicer.sliceRecords and the mapper's toDailySignIn and toSignInRecord, which now build WelfareCenterDailySignInModel and WelfareCenterDailySignInRecordModel. The other welfare adapters change in the same way. The newbie prize item and record models now import from the welfare package instead of welfare.center.model, so that package location needs a check. The recommend-game model becomes WelfareCenterRecommendGameGameModel, and it is unclear whether the doubled "Game" is intended. A compile of the module is the main check, since the sign-in slicing and mapping logic itself does not change.